The recommendation list adapter is harder to read than it should be. It casts values that already have the right type: the list item in getView, and the content item's info object in two places, once when reading the short description and once when building the detail screen's intent. The pager callbacks and the pager adapter's view check use meaningless parameter names like arg0 and arg1, and the recycled child's tag is held in a variable called localObject. I want these cleaned up so the code reads clearly, with no change in how the list, banner or detail launch behave.

Today getView takes each entry from mList and casts it to IListItem. When a row is recycled, it reads its child's tag into a variable named localObject and tests it against ViewContentHolder or ViewTitleHolder to decide whether the view goes back to a pool. The content branch casts contentItem.info to APPInfo before calling getShortDesc. The detail launch casts it again before wrapping it in AppInfoParce. RecommendPageChangeListener's three callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to changeDotResource and stores it in mCurrentImgPage. The pager adapter's isViewFromObject compares arg0 == arg1.

None of this is a functional fault. The casts only add noise if the declared types already match, and the arg names hide what the values mean. The fix is to drop the casts and give the parameters the names the ViewPager API uses: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for isViewFromObject. The tag variable becomes tag, because that is all it is. I am only renaming and removing casts. The pool swapping in the recycling path is subtle, and restructuring it here would mix a readability pass with a behavior change.

The cast removals rest on assumptions I have to verify before relying on them. mList must be declared with IListItem, or a subtype, as its element type. Otherwise get returns Object and the assignment stops compiling. contentItem.info must be declared as APPInfo, or a subtype, for getShortDesc to resolve without the cast. The AppInfoParce constructor needs a closer look. If it has overloads taking a supertype of APPInfo, removing the cast could change which one is chosen. If info is declared as exactly APPInfo, the same overload is chosen as before. If the compiler accepts all three sites without the casts and overload resolution is unchanged, the casts were redundant and the runtime behavior is identical. There is one small difference: a ClassCastException that could never happen anyway also goes away.

Nothing else in the class should need to change. The renamed parameters are local to their methods, and tag is only used within the switch in the recycling block. The existing comments stay as they are. They describe behavior, not names: the row-swapping explanation, the note that a null short description leaves the old text in place, and the note that the installed state goes under "isUpdate".

Since behavior should not move, tests should pin down what the old code did. Scroll a list that mixes title and content rows so that convertView gets reused across kinds, and check that each row shows the right layout and data. Select banner pages and confirm the dot indicator and mCurrentImgPage follow the selected position. Make sure the pager still attaches its page views, which depends on isViewFromObject's identity check. Tap a content row and confirm the detail intent still carries "appinfo", "serveraddr" and "isUpdate" with the same values.